The recharge web page accepts two different addresses as its result page: the gateway's background notification address ("BgRetUrl") and the browser return address ("RetUrl"). Withdrawal only recognises "RetUrl". The browser is sent back to the front-end return address, so recharge should behave the same way. It should finish on that page and nothing else, so the two flows stay consistent and easy to reason about.

Right now WebdrechargeActivity reads two extras. BgURl comes from "BgRetUrl" and RetURl from "RetUrl". In onPageFinished it treats the page as the result page if the URL string-equals either one, then sets resultPageLoaded and goes on to the result handling. The background address is meant for the gateway to call server-side, not for the browser to land on. Matching it is at best dead weight, and it differs from withdrawal, which matches on the return address only. The field comment already admits that the real browser return page is RetUrl.

I'll keep the single field BgURl but load it from "RetUrl", drop RetURl, and rewrite the comment to say it mirrors withdrawal. Renaming BgURl would be tidier, but it would touch more lines than the behaviour change needs. The exact-equality check stays as it is, so a redirect with an extra query string is still not recognised. I'm not widening that here. If the "RetUrl" extra is absent, BgURl is null, url.equals(null) is false, and the page never counts as a result. Before, a "BgRetUrl" match could still catch that case.

A test should drive onPageFinished with the "RetUrl" value and expect the handler.show JavaScript to be loaded, leading to the success screen. Loading the "BgRetUrl" address should no longer count. I'm also dropping the return-page case and its now-unused imports from RechargeTest, so I need to check that this path is still covered where it belongs.